In SelectOldMaterialCategoryFragment, the method that builds the category sections uses vague local names. The list of category groups is called list1, and each inflated section layout is called view1, so the loop is hard to follow next to nearby names like group and childrends. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

The method takes categoryInfo.getList() and loops over it. For each entry it inflates base_view_pro_category_layout, finds txt_title and the ProMultipleTextViewGroup mg_category, and fills in the labels. At the end of each pass it adds the inflated LinearLayout to binding.llCategory. Each entry in the outer list is a category group with its own children, so I'll call the list "groups" and the inflated layout "groupView". The name "group" is already used for the ProMultipleTextViewGroup, and "groupView" reads naturally beside it without clashing.

This is a pure rename inside one method. I change every use of list1 and view1 in this stretch: the size call, the get(i), both findViewById calls, and the final addView. The long click-handling block between them probably doesn't use view1, but I'll check, since any reference I miss would fail to compile. I'm leaving other odd names such as childrends and lables alone to keep the change small. No test is needed beyond a compile and a quick look that the category sections still render.